The bell emoji array in EmojiData carries an odd "pti" prefix that none of the other categories use; the others are peopleEmojis, flowerEmojis, carEmojis and symbolEmojis. Please give it a plain name that matches the rest, so the category table reads consistently and is easier to find.

EmojiData holds one array per tab, and the bell tab's array is the only one named with a "pti" prefix. It is unclear what the prefix means, and it makes the bell category look special when it is not. I want to rename it to bellEmojis so it sits alongside flowerEmojis, carEmojis and the rest. I am not going to add an alias or keep the old name deprecated. It is a public static field, but the only callers I know of are this IME and the emoji search test, so a straight rename is cleaner.

In InputMethodIME two places change. One is where the bell grid's EmojiGridAdapter is built for category 2. The other is commitBellEmoji, which indexes the array by position. The test's category matrix also needs the new name. Its expected count of 229 for the bell tab should still hold, because the contents stay the same. Before finishing I will still search the project for any other reference to ptiBellEmojis.